The flag that stops a second hash-and-result request in MnualActivity is called `isUpload`, but it has nothing to do with uploading. It marks that a scan has already begun. The name misleads anyone reading the `onStart` and retry logic. The field should get a name that matches what it tracks, and behaviour should stay exactly the same.

Today the boolean `isUpload` starts false. `onStart` checks it, sets it true and spawns the worker thread, so coming back from the background does not restart the hash or the result request. `tryAgainScan` clears it together with `mCancel` and `mPostFileCount`, calls `initData()`, and then runs the same check-and-set. The doc comment on `tryAgainScan` and the comment in `onStart` both mention the flag by name. The flag only guards "scan already started", so `isScanStarted` says what it means. I'm keeping it a plain rename rather than reshaping the guard. The check in `tryAgainScan` always passes right after the reset, which looks redundant, but removing it would change structure and is out of scope.

The field declaration, all five reads and writes, and the two comments that name it change together. The field isn't private, so other code in the project might reference it. I still need to search for other uses before renaming. Because nothing in the logic changes, a test only needs to confirm that the scan starts once on the first `onStart`, not again on a later `onStart`, and again after `tryAgainScan`.